The template list screen's category request keeps running after the view is detached. When the user leaves the screen mid-request, the success or failure callback can still reach a view that is gone, which can crash or leak. The request should be cancelled when the view detaches.

In loadClassify, the presenter builds the getHomeCategory call through RetrofitMgr.jalvetecRetrofit, applies provideTransformer, and subscribes with a success handler and an error handler. The error handler prints the stack trace and calls view.loadFailer. The resulting subscription is simply dropped, and the comment above it says so: because it never goes to addDisposable, detaching the view does not cancel it. A late response therefore still runs these callbacks against a view that may already be torn down.

BasePresenter already provides addDisposable, so I wrap the whole chain in it rather than keeping a separate Disposable field or checking whether the view is still attached. That probably hooks into whatever the base class clears on detach, though I still need to confirm it disposes on detach and not only at some later point. I also update the comment to match the new behaviour. A test should pin down that detaching before the response arrives means neither loadFailer nor the success handler is called.